Registering this device for push messages tells the caller nothing. The registration job runs the device mutation but drops any failure, so the messaging service cannot report whether registration worked. The job should return success or the API error, matching the other notification operations.

Today RegisterDeviceJob.run() returns nothing. On the IO dispatcher it calls executeMutation with InsertUserDeviceMutation, passing device_type android and device_id. It then maps the response to Unit and discards it, so a failed call looks the same as a successful one. The messaging service interface now declares registerUserDevice as returning Either<ApiError, Unit>. UserNotificationsManager is meant to delegate straight to this job, which means the job has to produce that Either. The registration middleware also turns a Left into MessagingServiceTokenRegistrationError, so it needs the real error.

I'll make run() return Either<ApiError, Unit> and switch to the client's mutate call, which already yields an Either. I'll map Right to Right(Unit) and pass a Left through unchanged, the same when-pattern the manager's other setters use. I'll drop the explicit Unit type argument on withContext. The mutation's argument names also change to type and registrationId. That depends on the regenerated GraphQL types and still needs a check. The job reads ioDispatcher and apolloClient from the manager, so those become internal. A test should pin down that a Left from mutate comes back unchanged and that a Right becomes Right(Unit).